The scenic selection controller calls the city–scenic view DAO by method names that no longer match it. Search, per-province lookup and the province list all go through that DAO under older names. The DAO's methods have been renamed to describe what they return: scenic views matching a name, scenic views for one province, and scenic views grouped by province. The controller needs to use the current names so the module compiles again. Search, history and province-tab behaviour should stay as it is.

The controller gets `CountryCityFacade.getInstance().getCityScenicViewDao()` in three places. `findEntitiesByName` calls `searchScenic(name)`, `queryHistory` calls `queryByProvince(provinceName)`, and `listAll` calls `queryProvinces()`. Each one logs the result size and returns early when the collection is empty. The DAO now names these `searchScenicViews`, `getScenicViewsByProvince` and `getScenicViewsGroupedByProvince`. The same kind of rename is happening in other classes, such as the scenic transformer's `toEntities` and the scenic DAO's `insertList`. So the work here is to line this caller up with the new API, not to add any behaviour.

I'll change only the call names. The argument, the `List<CityScenicViewEntity>` result type, the logging and the empty checks all stay as they are. I could keep the old names as delegating aliases in the DAO, but that would keep two vocabularies around, and the other callers are already moving to the new names. I do still need to check that each new method has the same signature and query as the old one. In particular, `getScenicViewsGroupedByProvince` should still return one row per province, because `listAll` builds the province tabs from it. I should also search the project for any other callers that still use the old DAO names.

Tests should confirm that a name search returns the same matches as before. They should check that a province query returns only that province's entries, and that the province list has no duplicates. Each empty case should still follow the early-return path.